The coupon command forwards to whatever `returnURL` the request supplies, so a value such as `/WEB-INF/web.xml` is forwarded as-is. Paths inside WEB-INF or META-INF, or containing `..` or `%`, should fall back to the normal template page. Ordinary view URLs must keep working.

Right now `CouponCommand` uses the template path only when `returnURL` is null. Any other value goes straight through as the forward target, including internal resources under WEB-INF. I'll add one check right after `returnURL` is read. If the value contains `..` or `%`, or contains WEB-INF or META-INF in any letter case (compared through `toUpperCase`), I replace it with `AppConfig.getInstance().getTemplatePath()`. I prefer this to a fixed list of allowed pages. Callers pass many legitimate URLs, including `/new2014/common/template.jsp?viewURL=...` with query strings, and a plain substring check leaves them untouched. The same check belongs in `MemberCommand`, `ContractCommand`, `ConsultantCommand`, `MembershipJoinAction`, `StudyDiaryAction` and `SMSAction2`, so the commands behave the same way.

The test has to call `login(17101)` first, because the command reads `academy_rawid` from the session. It should pin two things. A `/WEB-INF/web.xml` value must forward to `/common/template.jsp`, which is probably the configured template path in the test setup. The `/new2014/.../template.jsp?viewURL=/new2014/x.jsp` value must still forward unchanged.